When a brand-new profile signs in, the login event fires at once, while the user still carries a temporary random id. The Users row that gives the user its real id is saved only afterwards. So anything reacting to the login records data under an id that is about to change, such as a redeemed premium code or earned points. A new user's login should be announced only once its Users row has answered. If the save succeeds, the user should already carry the row's id. If it fails, the user should keep its own id.

Today `login` gives a new user a random UUID, sets `created` so that `SaveCallback` can later call `bindRowId`, saves the user, and posts `UserLoginEvent` straight away. Listeners therefore see the temporary id. Probably the redeem flow and the points flow write that id into Premium or Users rows, and those no longer match the user once `bindRowId` swaps in the objectId. `SaveCallback` also only binds on success with a non-null id, so a failed save leaves nothing to finish the login. I'll keep posting the event immediately for an existing profile. For a new one I'll move the post into `bindRowId`, which will take a nullable objectId. It rewrites the id only when the objectId is present, then posts the event in both cases. I'll also make `SaveCallback` call it from `onFail` with null and clear `created` in both paths.

I'll set `created` after `save` so the stored user exists when the callback runs. If no user is stored, `bindRowId` returns without posting. The `LoginActivity` comment should note the delayed event. Tests should sign in through the real dialog and check several things. The Premium row's userId should equal the stored user's id, which should equal the Users row's objectId. Redeeming again should still work. Points earned before login should be recorded on the single Users row.